Scene response handlers still use the old callback shape, which has an error source and a function id. The network layer now reports a net id and an error message instead. Scenes should match that, and they should pass the real error message on to listeners so failures can be explained.

Right now GenderInterestedTagsScene.onResponse takes errType, errCode, errfrom, funid and the ITReqResp. It reads the reply only when PlayResponseUtils counts the result as a success. Its last step, which runs on every path, calls endCallback.end(errType, errCode, errfrom, this). The callback contract is moving to (netId, errType, errCode, errMsg, scenebase), so this override has to change to that parameter order. The same applies to BaseLiveScene, UserObtainMedalListScene, SaveInterestedTagsScene and MaybeInterestedUserListScene, and probably to other NetScene subclasses as well. All of them should switch together so that no override is left dangling.

Because endCallback.end now takes the message string in the third slot, I pass errMsg there instead of errfrom. I leave netId unused here, since nothing in this scene needs it. The order of things stays the same: the success check still gates reading the reply, and endCallback still fires on failures too. A test should feed a failing errType/errCode with a message and check that endCallback receives that exact message. It should also check that a successful response is still read before the callback.